The builder for GetJoinedChatChannelListReq cannot set the version ID, the page size or the current page. Callers therefore cannot build a paged or versioned request for the joined chat channel list. The builder should let them set all three fields.

The builder, GetJoinedChatChannelListReqBuilder, holds only a constructor that passes DEFAULT_INSTANCE to its superclass. There is no way to fill in the request fields through it, so any request built this way carries default values. The message instance probably already has setVersionID, setPageSize and setCurrPage, since the builder will call them on instance. I should confirm that they exist and that their parameter types are long for the version ID and int for the other two.

I'll follow the usual lite-builder pattern: each setter calls copyOnWrite() before it changes instance and returns this so calls can be chained. Calling copyOnWrite first matters because it keeps the shared default instance from being changed. Getters or clear methods could be added too, but callers only need to set values now. A test should build a request with all three values and check that the built message returns them. It should also check that DEFAULT_INSTANCE still holds its defaults afterwards.